The payment verification billing test, like several other stub-server tests, waits on login and verification callbacks with a helper that pushes the main looper's clock forward. That can fire delayed work early, such as ending a short sound. The wait should only run what is already due, so these tests stay reliable.

Today this test signs in, stores the access token, then calls verify and waits for the callback using AppStart.waitFor. Going by how the new helper's comment contrasts the two, waitFor moves the main looper's clock forward while it polls. That runs delayed tasks early, for example the end of a short sound that should still be playing. For a test that only waits on network responses, that side effect is unwanted. It can also change what else is on the looper when the assertions run.

Rewriting waitFor itself would change every caller that may rely on the clock moving forward. So I am adding a sibling in AppStart instead. It sleeps 20 ms, then idles the main looper so only work that is already due runs, and gives up after 10000 ms wall time. It then asserts done(), as waitFor ends by doing. In this file I only switch the import and the two wait calls. The token refresh, patient monitor and forgot-password tests get the same swap. The existing assertions stay the same: the invalid transaction status for "TX1001" should still hold.